The list-item binding classes hardcode numeric data-binding variable ids, such as 2 for the node and 1 for news. These numbers go wrong whenever the generated id set changes. Setting variables and property-change notifications should keep working when ids shift.

Right now TListitemVideonewsOxBinding's setVariable switches on the literal 2 to decide whether the incoming variable is the node. setNode then calls notifyPropertyChanged(2). That number is only correct while the generated id table happens to assign node the value 2. If another bindable property is added or the names are renumbered, the binding quietly ignores setVariable calls or notifies the wrong property, and nothing fails at compile time. The sibling bindings have the same problem, and so does the collection item that uses 1 for news.

The fix is to reference the symbolic id BR.node and import com.ixsafen.dznews.BR. Because BR fields are compile-time constants, they work as case labels. I won't keep the literals and just add a comment, because the comment would rot the same way. Every binding class that uses literal ids needs the same treatment so they all agree. A test should check that setVariable(BR.node, node) returns true and stores the node. It should also check that an unrelated id returns false.